Several places in the billing state, and elsewhere in the app, decide whether a string is blank by calling a helper with an unclear name, V7.j_2.y, while a few other spots call V7.j_2.isBlank instead. A reader cannot tell from the name what these checks do. The code should use the standard Kotlin blank check everywhere, with the same behaviour, so the intent is obvious and consistent across files.

In BillingState, canSubscribe returns false for "free", for a plan that V7.j_2.y accepts, for the current plan, while subscribing, while paymentUrl is set, while awaitingConfirmation holds, or when paymentState() is a PaidPlan. Otherwise it returns true. planTitle takes the first plan whose id matches and returns its title only when the title is non-null and V7.j_2.y rejects it. The helper's name says nothing, and elsewhere the same test is written as V7.j_2.isBlank, so there are two spellings of one idea. I want kotlin.text.StringsKt.isBlank at every call site, and I want the Javadoc that names V7.j_2.y to name the new call too, so the docs do not point at something the code no longer uses. I am not adding a local helper, because the standard library function is already what the app relies on.

The risk is meaning. I still need to confirm that V7.j_2.y really is isBlank, so that an empty string and a whitespace-only string both count as blank, and not, say, isEmpty. The same swap has to happen in MessageUiKt, FeedbackUiKt, SharedTextCoroutine, RouteConfigurer, InviteViewModel, NotificationComposables and ScreenContent, and each of those files needs the import. Tests should pin down that canSubscribe returns false for "" and for "   ", and that planTitle returns null for a whitespace-only title but returns a title that has text.